The cancel-order listener in the trade order screens can handle the "cancelOrder" reply, but nothing sends the cancellation itself. A caller has to build the request by hand. Users need to cancel chosen orders of a given order date from ordinary and credit accounts alike.

The only request-related code in CancelOrderListener today is the constructor that stores the CancelOrderCallback; the class handles replies but never sends the cancellation. The cash handlers in these packages each send their own request through HttpRequest.sendRequestPlain with a fixed tag, so cancel order should do the same. The tag has to be "cancelOrder" so the reply is routed as this listener expects.

The request is function 1400. The sub-function depends on the account: credit logins (LoginType.LOGIN_TYPE_CREDIT) use 514 and every other login type uses 7. It carries the session key, the order date, and snos as a comma-joined list with a trailing comma. I pass the caller's string through unchanged and say so in the method comment. There is no login check here, unlike the cash handlers, so a null account would fail. Callers probably always have a logged-in account, but that needs a look. A test should log in as credit and confirm that sfuncno 514 is sent, and do the same for a normal login with 7.